The Room `createFlow` helper is imported under the alias `RoomTrackingFlow`. This makes it hard to tell at the call sites that they use Room's own table-tracking flow builder. The import and its call sites should use the real name, and behaviour must stay the same.

Inside `EventListLambda`, the code builds two live flows through the aliased `RoomTrackingFlow`. One rebuilds the boost query whenever `bet_boost_single_event` changes. The other re-queries on changes to `event`. Each call passes the DAO's `__db`, `false`, and a table-name array. The alias adds nothing and hides the fact that these are plain Room `createFlow` calls, so readers have to look back up at the import. I'll import `createFlow` without the alias and rename both call sites. The arguments and the comments stay exactly as they are.

The other aliases in the import block, such as `MergedHostRegistry` and `IntentStringMapper`, also look odd. I'm leaving them alone here so this rename stays small. They still need a look, because a name clash with another `createFlow` in this file would force me to keep an alias. Since this is a pure rename, the current tests for live updates on both tables should pass as they are, with no new tests needed.